On Android, the dialog's text fields cannot be filled from the keyboard. Typed letters, digits, spaces and DEL should edit the focused field rather than reach the game. Each frame should also start drawing from the whole view, not from whatever origin or clip the last frame left behind.

Today onKeyDown on the game view maps every key through toGameKey. Unmapped keys go to super.onKeyDown, so a focused field in ConfirmDialogScreen never sees typed characters, and tests had to set field text directly with setText. I'll check first for a focused ui.MenuItem. If event.getUnicodeChar() gives a printable character (at least a space), or the key is KEYCODE_DEL, I pass it to the field's type method, with DEL sent as '\b', and consume the event. Any other key, such as the D-pad or soft keys, still goes to the game, so fire can still submit the form. ConfirmDialogScreen needs a hide that clears MenuItem.focused, so a field left focused after the dialog closes doesn't swallow keys.

In onDraw, the paint call probably translates and clips the canvas through Graphics. I'll wrap it in save and restoreToCount so each frame starts from the full view. Tests should focus a field with the right soft key or a tap, type "ax\bn" to get "an", submit the form, and check that nothing stays focused.